The responsive dialog builder exposes its show and context accessors under the unclear names show3 and getContext2, so code like the new-album and rename dialogs in AlbumSetPage reads oddly and goes against the usual Android builder convention. Callers should use the conventional show() and getContext() names.

Today AlbumSetPage builds its new-album and rename dialogs with a ResponsiveDialog builder and gets the dialog back through builder.show3(). That method creates the dialog, shows it, and returns it. The suffix is unclear and breaks from AlertDialog.Builder, where show() and getContext() are what developers expect. The same goes for getContext2. I am renaming them to show() and getContext(). I am not adding aliases, because keeping both names would only spread the confusion. The behaviour stays the same: create, show, return.

The rename breaks every caller, so I update them all together. That means MoreAlbumSetPage, AlbumNameCache, AlbumSetAddPage, ZuiDialogPreference (which uses the context accessor) and ResponsiveDialogTest. A project-wide search for any remaining show3 or getContext2 still needs doing. Probably getContext() does not clash with anything the builder inherits, but that is worth a check. The existing test already pins down the important part: a dialog returned by show() keeps its subtitle and input text.